In the favourites grid, a saved product with no images is drawn half-styled. It gets its frame and title, but it has no stock state, no colours and no price, because styling stops early and nothing reports why. A favourite without images should still show everything else, including its price (for example "USD 50.00"). If styling a cell does fail for some other reason, the failure should be visible instead of silently producing a broken cell. That way such problems are noticed rather than shipped.

Right now setDataOnView in HolderFavouriteGrid runs every styling step inside one try block with an empty catch. The Glide call loads mProduct.getImages().getEdges().get(0).getNode().getSrc(). When a product has no images, get(0) throws. The catch swallows it, and every step after it is skipped: stock state, colours, and the price text built from the currency code and the first variant's price. The cell ends up with only its frame, size and title.

The direct cause is the unconditional get(0). I'll check whether the edges list is empty and pass null to Glide in that case, which leaves the image empty. Execution then goes on to the stock and price steps. I'm keeping the single try block rather than wrapping each step separately. Splitting it is tempting because the code suggests every step is fragile, but that is a larger restructuring than this fix needs. Instead the catch will show the exception message as a short Toast, so any remaining failure can be seen instead of vanishing. That covers cases I'm not fixing here, such as a product with no variants, where the price line's get(0) would still throw. The message is prefixed with "" so a null message becomes the text "null" rather than causing trouble. I need the Toast import for this.

A test should favourite a product that has no images, open FavouriteActivity, wait for the grid to hold one resolver, and assert that the cell's price_text reads "USD 50.00". That pins down that styling now gets past the image step all the way to the price.